CarService's public methods declare their return type through an unclear import, a.a.l, not the RxJava Observable that the Retrofit API interfaces return. The mismatch makes the service layer hard to read and to call. Callers should get plain io.reactivex.Observable streams from every method.

Right now each CarService method wraps a CarApi call in transformResponse, or in transformHttp for getCarStatus. It hands the result back as l<...>, a type whose name says nothing about what it is. The API interfaces declare io.reactivex.Observable, so the service signatures should say Observable too. I'm changing the import and the four return types: getCars, getCarDetail, getPreferences and getCarStatus. The method bodies and the transformers they call stay as they are. getCarStatus keeps returning the raw HttpResponse, so callers still read code and msg themselves.

OrderService carries the same import and gets the same treatment, so the services stay consistent. I still need to confirm that RxTransformers' transformResponse and transformHttp return io.reactivex.Observable. Every subscriber of these methods probably needs its imports checked as well. A test should pin down that each method compiles against the Observable type. It should also check that getCarDetail emits the unwrapped CarDetailEntity, while getCarStatus emits the whole HttpResponse.